The plugin factory test that should check that a product template's MCS_PLUGIN_CLASS line selects the plugin actually checks what the sample plugin's checkEnv returns. The plugin base class also keeps a settings table it no longer needs. The test should pin only which plugin class the template picks.

Right now theTemplateNamesThePlugin builds a table with CANDLEHOME, passes it to McsPluginFactory.createPlugin, and then calls checkEnv. It asserts on PLUGIN_LIB_DIR and CANDLEHOME. That ties the test to how SampleMcsPlugin rewrites settings, and possibly to the table the factory stores on the plugin. The test name promises something narrower: the template decides the class. I am also taking the env field out of McsPlugin and changing its header comment so it says the factory fills in only home, product code and platform code. A test that leans on the stored table would be testing something that is going away.

So the test will pass an empty Hashtable to createPlugin, which still takes a settings argument. It will assert only that the returned object's class name is com.rallanix.kin.mcs.plugin.sample.SampleMcsPlugin. If the factory returns null, that fails at getClass, so the separate null check adds nothing. I still need to look at the factory, and at any plugin subclasses, for code that sets or reads env, since the field is leaving the base class. If the sample plugin's settings rewriting needs coverage, it belongs in its own test. That test should call checkEnv with an explicit table, not one passed through the factory.